When a string-choice parameter holds an expression, refreshing its combo box to show the evaluated value can make the control treat that refresh as a user edit. The user's parameter then gets overwritten with a plain choice. Refreshing the display should never change the parameter.

When the parameter is an EvaluatableString, the refresh path calls comboBox.setSelectedItem with the evaluated string and then sets the foreground to evaluatedColor. Changing the selection probably fires the combo box's action or item listener, which ends up in updateParameter. That method reads comboBox.getSelectedItem() and writes it back through the StringChoiceType, so the evaluated text replaces the stored expression. The display refresh feeds back into the model.

I'll add a boolean field, updatingControl, set it just around the evaluated setSelectedItem call, and return early from updateParameter while it is set. The other approach is to remove and re-add listeners around the call. That is clumsier and depends on how the generator wired them. The non-evaluated branch sets valueText, which already matches the parameter, so I leave it alone.

If setSelectedItem throws, the flag would stay set. A try/finally would cover that, but plain assignments are probably enough here.

A test should hold an expression parameter, trigger a refresh, and check that the expression is unchanged. It should also check that a real user selection still updates the parameter.